ProjectDialog still reads the logged-in account through SessionRegistry.current().getAccount(), and it still implements SettingsObserver with the old onChange method. Both are out of step with the account accessor and observer contract now used elsewhere. The dialog should compile against the current APIs and keep showing the user/server label as before.

Right now, when the dialog is editable, it gets the Account from SessionRegistry.current().getAccount(). It then builds projectLabelText from getUser(), a string entry and getServer(). Other classes such as ViewToolbar now get the account from App3.getInstance() through its z() accessor. So I'm pointing ProjectDialog at the same source: App3.getInstance().z(). That keeps one place that owns the session account, so I'm not keeping SessionRegistry as a second path. I'm keeping the null check on loginData as it is, because there may be no logged-in account and the label branch depends on that.

The SettingsObserver callback is apparently now called onSettingsChanged(ChangeEvent3). The dialog's onChange override would then break compilation because of @Override, so I'm renaming it. The body stays empty. I still need to check for other implementers of SettingsObserver and any remaining SessionRegistry callers. A test should confirm that projectLabelText still holds the user and server taken from App3's account, and that nothing breaks when that account is null.